The dialog click-listener classes have generic names like FileActionClickListener, FileDialogClick and FileActionClick that say nothing about which browser or action they serve. Several sit beside the similarly named FileActionListener. Give them names that state their role, so the Dropbox browser and file browser code is easier to follow.

In DropboxBrowser's folder dialog, the "new folder" neutral button and the "paste" negative button both use FileActionClickListener. The paste button is offered only when the clipboard is set. The listener picks its behaviour from an int: mode 0 prompts for a folder name, and any other value pastes. The name hides that this is Dropbox-folder specific. Next to FileDialogClick, FileActionClick and FileActionListener, it is easy to pick the wrong class.

I am renaming it to DropboxFolderActionListener. FileDialogClick becomes DropboxItemDialogListener. FileActionClick becomes MoveOverwriteListener, a small class that calls FileBrowser.moveEntry. Behaviour stays the same, and the mode values 0 and 1 are unchanged. Every construction site has to follow the rename: this dialog, FileItemLongClickListener, the rename-save button that reuses DropboxItemDialogListener, and the conflict-overwrite button in FileActionListener. I should search for any other references. The build succeeding is the main check, along with a quick test that new folder, paste and overwrite still work.